The table-model code in ExportedFileList still casts items taken from collections that are probably already generically typed, so the compiler flags the casts as redundant. The same cleanup is happening across other panels. These warnings should go and the casts should be dropped, with behaviour left unchanged.

In ExportedFileList, the loop that reads file sizes casts each fileList element to File. The getKeyValueAt, getValueAt and setValueAt methods cast keys and rows elements to Vector. Since fileList, keys and rows appear to be declared with type parameters, these casts add nothing and only produce redundant-cast warnings. I still need to check the field declarations to confirm that. If any of them is a raw Vector, dropping its cast will not compile, and the fix would be to parameterize the field rather than keep the cast.

Removing the casts changes nothing at runtime. The compiler inserts the same checked cast implicitly, so a wrong element type would fail the same way as before. The local variables key, row and dataRow stay raw Vector, which is outside the scope here. A successful compile with fewer warnings is the main check. A small table-model test could confirm that getValueAt and setValueAt still read and write the right cell.